The ad base classes read the app's preferences through helpers whose names say nothing: a class called b5_2 with methods like h() and c(), plus a separate l6.e_2.g() accessor for what is probably the same store. Anyone reading the interstitial, banner or language code cannot tell what is being read or written without digging into the helper. Give the preference store one clearly named home, with accessors that say what they do: get the interstitial id, store the default language. Ad loading and language handling must behave exactly as now.

Today BaseAdFragment builds a new b5_2 before each read and then reads statically, sometimes through b5_2 (h(language), c()) and sometimes through l6.e_2.g().getString or getBoolean. The getHelper comment describes this ordering: construct right before each static read, as the activity does. The mix of two cryptic accessors is the real problem. It is unclear that the "fanEnable" check and the interstitial id lookup probably touch the same SharedPreferences. That makes the code hard to follow and easy to break.

I am replacing both with one class. Its constructor opens the app's "_preferences" store and assigns a static sharedPref. Two named statics cover the two calls that were opaque: getInterstitialId, which reads "interstitialId", and setDefaultLanguage. I considered having getHelper return a SharedPreferences directly, or passing one in. That would change the construct-then-read order the fragment and activity rely on, so I am keeping the pattern and only renaming. Java reads the static field. Kotlin callers such as VoiceRecordFragmentVertical go through the instance's getSharedPref or sharedPref, so the same class serves both. The package stays where callers already import from. BaseAdActivity and the recording fragment need the same renames, and the remaining users of l6.e_2 and b5_2 elsewhere still need a look.

Edge cases. The static field is only valid after a constructor call, so every getHelper() before a read has to stay in place. setDefaultLanguage skips empty strings, so an empty device language leaves the stored "defaultLanguage" alone. The error handling must not move. An exception in the FAN block is still not caught in loadInterstitial and skips the AdMob load, and the AdMob load failure is still only logged.

A test should pin several things down. After the helper is built, the "fanEnable" and "fanInterstitialId" values written to the store are what the fragment reads. The AdMob unit id comes from "interstitialId". A non-empty language is stored and read back as "defaultLanguage". An empty language leaves an earlier value in place.